Several Robolectric tests open a channel from the main screen's menu grid, and each one does it by copying the same few steps. They look up the grid, scan it for the channel whose name matches, click that item, and wait for the channel screen to start. The tests that do this today are the 旅游 subscription test, the 图片 gallery test, and the 留学 test in the companion test class. I want this step written once and shared, so that new channel tests stay short and a change to how the grid works needs fixing in only one place.

Right now three tests repeat the same block inline. Each takes the GridView with id gridview and starts an index at 1. It moves forward until the ChannelInfo's channelName equals the wanted string, calls performItemClick(null, pos, 0), and then uses next(main, CommonActivity.class) to get the started activity. The only part that changes from test to test is the channel name. Two copies sit in HaikeTest and one in HaikeMoreTest, which also extends WithServer and already imports the same types.

I'll move the block into a static helper on HaikeTest that takes the MainActivity and the name and returns the CommonActivity. A shared method on WithServer is the other option. But WithServer probably serves tests that have nothing to do with this menu grid, so I'd rather keep the grid detail near the tests that use it. HaikeMoreTest can call HaikeTest.channel directly because the method is static and package-visible. I'm keeping the behaviour exactly as it is, including starting the scan at position 1. That probably skips a header or fixed first item, but I'm not changing it in a refactor. A name that is never found still runs past the end and fails with an exception, as it does today. That is acceptable for a test, though the failure message won't be friendly.

No new test is needed. The three existing tests already cover the helper, and they should pass exactly as before: the same shows assertions, and the subscription saved through DingYueEngin.